The version text under the banner on the about/banner screen does not reliably wrap. With a long localized prefix or suffix, or a narrow screen, it can be cut off instead of flowing onto more lines. It should wrap to the available width so the full version line stays readable. The padding comment there is also wrong and should be corrected.

Right now the version line is a MultilineText, and besides setFont and the margin calls, the only call touching layout is markDirty(true). In TextElement that method ignores its argument and just sets dirty. There is no notion of "wrap this text", so the caller's intent is lost. The new TextBlock cuts a non-wrapped line that does not fit (with "..." in scroll mode 0) and wraps only when its wrap flag is set. Its no-argument constructor leaves wrap off, so I must call setWrap(true) explicitly. I keep the default constructor plus setFont, margins and setText rather than the TextBlock(String) paragraph constructor. That keeps the existing setup order intact. The banner's padding comment also claims horizontal padding, but the setPadding call uses cellHeight for what the corrected comment describes as above and below. I fix the comment and leave the values alone.

Because markDirty disappears from TextElement, every caller has to move to setWrap(true), and that includes other screens and items. Anything still calling markDirty probably needs a look. A test should use a long version string at the screen width and check that it lays out over several lines with no ellipsis, and that the content panel accounts for the taller text.